Our own helper for API 33+ back-callback and platform calls sits inside the third-party `com.applovin.adview` package as `a_2`, so every activity imports from the ad SDK's namespace for app code. That is confusing and fragile. The helper should live in the app's own utilities package under a clear name.

Right now LanguageActivity imports `com.applovin.adview.a_2`. Under the UPSIDE_DOWN_CAKE check it calls `a_2.B(a_2.g(this), predictiveBackCallback)` to register the predictive back callback. In onDestroy it calls `a_2.w(a_2.g(this), ...)` behind the same check plus a null check. The class is ours, not AppLovin's. It wraps OnBackInvokedDispatcher and other newer-API calls and references our activities. Keeping it under the ad SDK's package hides that ownership and invites clashes with the SDK itself. I'm moving it to `app.util` as `Api33Calls`. The single-letter method names stay as they are. Renaming them too would touch every call site at once, so that can be a separate pass.

The moved class still needs `AppLovinFullscreenActivity`, so it now imports that explicitly. The other activities change too: ComputerQuiz, ComputerQuizResult, CharPract, GiveTest, LearnTyping and MainActivity. Some use fully qualified names, and those now need an import. Behaviour must stay identical, so the SDK guards and the pairing of register and unregister calls stay untouched. A test should check that each activity's callback is registered on API 34 and removed in onDestroy.